ConsentInfoLoader no longer compiles: the shared NoParamUseCase base and its Result type now take an explicit error type alongside the success type. The loader should follow the new contract and report failures as Throwable, so consent info loading builds and works as before.

ConsentInfoLoader extends NoParamUseCase with a single type argument, Result<ConsentInfo>, and its run() returns Result<ConsentInfo>. It passes Dispatchers.IO to the base and reads iabTcfMetadata once from the consent data manager. The base class and Result now apparently take separate success and error type parameters, so this declaration no longer matches. The fix is to parameterize the base with ConsentInfo and Throwable and make run() return Result<ConsentInfo, Throwable>. I pick Throwable instead of a narrower domain error because the body probably wraps arbitrary exceptions from metadata access and the advertising ID permission check, and Throwable keeps that behaviour unchanged.

The body should still compile as long as the Result constructors it uses carry over. Since this is the only file changing, callers that unpack the loader's result probably already expect the two-parameter form, but that still needs a check. A test should confirm success returns the populated ConsentInfo and a thrown exception comes back as the error side.